Our Robolectric job tests each lean on a different helper class for the same basic UI steps. Clicking a view, answering a dialog, reading the last toast and finding a view inside a popup come from SalesJobs in some tests and from StoreJobs in others, under different names such as popup, popupView, toast and lastToast. This duplication makes the tests harder to read and to maintain. Those generic steps should live in one shared test-support place with one name each. The domain-specific sales and store helpers should stay where they are.

Right now the receivables test statically imports answer and click from SalesJobs. It checks the refund-password hint through SalesJobs.popup. It reads the captured POS messages through jobs.last("0200"). The pre-auth, store-order and small-program tests do the same with their own copies: SalesJobs.await, tap, toast and after, and StoreJobs.lastToast, popupView, row and pause. None of these steps is specific to sales or stores, so I am moving them into AppTestSupport, which already provides next, type, idle and click. Each step gets a single name there: view for any popup or dialog lookup, and toast for the last toast.

I am not making SalesJobs or StoreJobs delegate to the new helpers, because that would keep two names for one action. The domain steps stay in SalesJobs: choose, clickText, list, tapRow, texts, refundPassword and typeCardNo. The POS message log seems to be moving behind a field too. So last becomes jobs.pos.last, and every test that reads ISO fields like 3, 4, 37, 38 or 60 has to follow. I still need to check that the new pos field exposes last with the same behaviour. The tests need no new assertions. The existing checks on the tv_hint visibility, the refund processing code and the reference numbers already pin the behaviour, and they must still pass unchanged after the helpers move.